The home screen only learns whether a target email already belongs to a saved contact for the active account, as a yes/no. Consumers that need the contact itself have no way to get it. Expose the matching contact, or nothing when there is no match.

Right now `_isExistedContact` is a `MutableStateFlow<Boolean?>` that starts as null. Once `_activeAccount` has a value, it is set by checking whether `RoomContactRepository.findContactByEmailForAccount(it.email, targetEmail)` returns non-null. The lookup already returns the contact, and that result is thrown away. I'll change the flow's type to `Contact?` and store the lookup result directly. I'm not adding a second flow next to the boolean, because that would duplicate state that one nullable contact already carries.

One edge case: null now means two things, "not looked up yet" and "no such contact". Before, those were null and false. Every collector of `isExistedContact` probably compares against true or false today, so each one needs a look and an update to a null check or to using the contact. Tests should pin down two things: a known email yields that exact contact, and an unknown email yields null.